The wallpaper adapters and related screens disagree on how they reach the shared event bus and the coin-payment setting. This adapter imports `nordaria.bus.EventBus` and checks `AppConfig.showGoldCoin`, while its siblings use other names. That leaves the code hard to follow and likely out of step with the current app classes. It should subscribe to VIP changes and decide on the gold-coin price icon through the same shared names the rest of the app now uses.

Right now the adapter's constructor subscribes to `VipInfo` events through `EventBus.getInstance().toObservable(VipInfo.class)`, imported from `nordaria.bus`. When binding a priced item, it adds the gold coin drawable to `tv_wallpaper_price` only if `AppConfig.showGoldCoin` is true. The sibling adapters read `useGoldCoin` or `goldCoinEnabled` for the same decision, and the detail activity reads `isCoinPay`. Every one of the adapters gets its VIP stream from a bus. The plan is that `nordaria.bus` provides `RxBus` and `AppConfig` provides a single `coinFlag`. I am not adding an alias or wrapper for the old names, because a wrapper would keep the duplicates alive. I point each caller straight at `RxBus.getInstance()` and `AppConfig.coinFlag`.

In this file that means the import, the subscription call and the one condition. The `toObservable` call, the `ResultCallback<VipInfo>` and the drawable and padding code stay exactly as they are. Other files need the same edit, including the static, video and foreground adapters, `AudioListFragment` and `DiyCoolAlbumFragment`, and any other caller should still be checked. One thing to watch: the detail activity is moving to a different `EventBus` in `nordaria.event`, so imports must not mix the two up. A test should confirm that a posted `VipInfo` still reaches this adapter's callback, and that the coin icon appears only when `coinFlag` is true.